The claim dialog has several rough edges. Monetary amounts lose precision because they go through single-precision floats when converting to and from cents. Pressing ENTER repeatedly can start several saves before the first one finishes. When loading currencies or employee properties fails, the error is only printed to the console. The user sees nothing and can still try to save with an empty currency list. Amounts should round-trip exactly, saves should not overlap, and load failures should be reported to the user.

Amounts are stored in cents. When a claim loads, the dialog divides by 100f, so the field gets a float. On save it takes floatValue(), multiplies by 100 and calls Math.round. A float has only about seven significant digits, so larger amounts get distorted in both directions. I switch to 100.0 and doubleValue(). Math.round on a double returns a long, so the result needs an explicit (int) cast. I should check that amountField's formatter accepts a Double value.

The save action returns early when the dialog isn't editable. ENTER is bound for the whole window, though, so a second keypress while saveWorker is still running starts a second worker. That could create the claim twice when claim is null. I lock busyUI just before execute() and add busyUI.isLocked() to the guard. I'm assuming the worker's completion handling already unlocks busyUI on both success and failure, but I need to confirm that, or the dialog stays locked for good. Disabling saveAction would also work, but the busy layer also blocks other input during the save.

In the loading method, the catch block now logs through log, shows the translated UNKNOWN_MSG and ERROR_TITLE with the exception message, and disables saveAction if currencyComboModel is empty. A test should check that a value like 12345.67 saves as 1234567 cents and loads back unchanged, that a second ENTER during a save is ignored, and that a load failure leaves save disabled.